The file server's user name and password are written straight into the HTTP code in two places, while its address is already a setting. A run pointed at another file server still sends the old credentials. Both should be adjustable alongside the address. The file server's default address should also use https.

Today AppContants keeps mBASEURL, mFILESERVERURL and the SAP and image addresses as public static fields, so a run can redirect them. HTTPConnection, however, builds its Basic authentication header from the literals "FTP_USER" and "FTP_PASSWORD", once in readCompanyFilePathHttp and again in the later request. Changing mFILESERVERURL alone therefore gives a mismatched pair. I will add mFILESERVERUSER and mFILESERVERPASSWORD next to the address, using the current literals as defaults so that nothing changes unless they are set. Both call sites will read these fields instead of keeping their own copies, which would otherwise drift apart. I will also move the default mFILESERVERURL from http to https.

While in HTTPConnection, I will shut the client's connection manager down in a finally block. I will stop swallowing exceptions in readCompanyFilePathHttp. When a table fails to fill, the dialog should be dismissed and the user should stay logged out. FileDownloader should report failure by returning false. A test should check that overriding the two fields changes the credentials sent, and that a failed fill leaves isLoggedIn false.